The data manager's accessor for the current user's trip level is named getTripLevel3. That name doesn't say what it returns, and callers across flights, hotels and passenger selection read it as a cryptic "level 3". It should be renamed to say it returns the user's trip level, with callers updated and behaviour unchanged.

In OverproofPresenter's loadOverproofPassengers, the user's level comes from getDataManager().getTripLevel3(). A passenger is grouped as overproof only if the user is a credit member or that level is non-null and isCanOverproof(), and the passenger's own level is non-null and not fit. The nearby comment names getTripLevel3 too. The "3" explains nothing, so I'm renaming the DataManager interface method to getUserTripLevel. I'm doing a plain rename, not adding an alias, so the old name doesn't stay around.

Because this is an interface rename, every implementation and every call site has to move together. That covers the flight filter and cabin activities, the hotel activities and presenters, the passenger-selection presenter and the trip fragments, and whatever implements DataManager, which still needs a look. The comment here and the javadoc in checkTripLevelLimit should name the new method. Null handling stays exactly as it is, including the call sites that dereference the result without a check. A test should confirm that overproof grouping gives the same output for credit members, for users whose level allows overproof, and for users with a null level.